The component manager hands out the main service, user provider and device-ID provider, but it has no way to get an ad service. Code that wants to create, check or show an ad has nothing to call, because the ad loaders are not wired in yet. I want the manager to always return a usable ad provider. Until real loaders exist, every ad position should simply have no ad. Loads should report failure through the listener, readiness checks should return false, and any "show then continue" path should still continue. That way callers work without crashing or hanging.

Right now ComponentManager exposes getMainService, getUserProvider and getDeviceIdProvider, each backed by a private instance built inside the class. There is no accessor for the ad side, even though AdProvider, AdComponent, AdRequest and AdListener2 are available from the unnamed package. Callers that need an ad therefore have no entry point. I'd rather give them a default implementation now than make every caller null-check a missing service.

The default needs a concrete AdComponent that does nothing, and I'll call it NoAdComponent. Its loadAd reports failure through config.listener?.onAdFailed with a message naming the positionId. That matters because callers probably wait for either a loaded or a failed callback, and staying silent could leave a splash or interstitial flow stuck. isAdReady returns false and buildAdInfo returns an empty AdInfo5. The show, pause, resume, release and destroy methods are no-ops. The provider then builds on it. Both createAd overloads and createFeedAd return a NoAdComponent, and the listener overload calls setListener first. createAdFromConfig ignores the JSON, builds an AdRequest that carries the activity as context, and delegates. isAdReady and isAdBlocked return false. showAd with a component forwards to ad?.show(activity), and showAd(context, onClosed) runs the callback immediately so that "show an ad, then continue" code still continues.

I'm keeping this as a private class and a private val inside the manager, matching how the other providers live there, rather than adding separate files. I'm exposing it as both getAdProvider and getAdService because call sites may use either name. Whether the base AdComponent constructor, config, setListener and show(activity) behave the way I'm assuming still needs a check against AdComponent itself.

Tests should pin down a few things. Loading any NoAdComponent fires onAdFailed exactly once when a listener is set, and nothing breaks when there is no listener. isAdReady is false on both the component and the provider. showAd(context, onClosed) invokes onClosed synchronously. Passing null for the activity, the JSON or the component does not throw. Both accessors return the same instance.